On the account form, the phone number field shows the selected country's dialing prefix as its label, but there is no way to change that country from the form. A user whose number belongs to a different country cannot switch the prefix. They are stuck with whatever country the form starts with, so they cannot enter a valid phone number. Tapping the prefix should let the user pick another country. Once they choose one, the form should update to that country and show its prefix.

Right now the phone field in AccountFormScreen is an OutlinedTextField whose value is the national part of the number. Its label is just a Text showing state.country?.phonePrefix, or an empty string when there is no country. Nothing on the form can change state.country. The label is purely informational, so the country the form starts with is the only one the user can get.

A country picker destination already exists, and SelectedCountryCollector already knows how to read a chosen country out of a back stack entry's saved state. So I don't need a dialog or dropdown built into the form. I will make the prefix label clickable and have it navigate, through LocalNavController, to "countries/picker/" with the current country's isoAlpha2Code appended so the picker can mark the current selection. To get the result back, I take navController.currentBackStackEntry. In a LaunchedEffect keyed on that entry, I start SelectedCountryCollector with the entry, a fresh mutableStateOf(null), state.country, and a CountrySelectCallback that wraps onAction. The chosen country then travels through the normal action flow, and the form doesn't keep its own copy.

There are edge cases to handle. If state.country is null, the route ends in the literal "null", and I should probably check how the picker treats that. The entry can also be null, so I guard for it. Keying the effect on the entry means it restarts if the form is shown under a different entry. I also need to confirm that CountrySelectCallback sends an action the view model actually handles. A test should tap the prefix, check the navigation route, simulate a country being put into saved state, and assert that the dispatched action carries that country and the label changes.